Logging requests for view and market-download actions go out with raw parameter values in the URL, even though the checksum is computed over the URL-encoded values. Values containing spaces or special characters therefore produce malformed requests or checksum mismatches. Separately, session ID extraction from cookies returns a substring even when the cookie lacks the session ID. Both should behave correctly.

Right now the view and market-download URL builders append `paramValues` verbatim after `mis_paramValues`. The checksum passed to `createMD5CheckSum` is built from `urlEncode(paramValues)`, though. Any value containing characters that need escaping therefore yields a URL that is either malformed or fails server-side checksum verification. I'll encode the values where they are placed in the URL, so the URL carries exactly the text that was hashed. I won't touch the checksum input, because the server probably expects the encoded form there. Other places in the file that build URLs with `paramValues` still need a look for the same mismatch. Keys are left raw, as they are now.

In the cookie handling, the `substring` call sits outside the `if(cookieText.contains(jSessionID))` check. It runs on any cookie and can return garbage, or throw when there's no ';' in the text. I'll move the return inside the check so that only matching cookies yield a session ID and the rest fall through. A test should confirm that a value with spaces or '&' is encoded in the URL, and that a cookie without the session ID doesn't get parsed.